Error dialogs in the customize-migration view pass a bare 0 as the message type to HOptionPane.showTranslated. A reader can't tell what icon or severity that number means. The calls should say plainly that they are error dialogs, the same way the other command and view classes do, with no change in what the user sees.

In CustomizeMigrationView, two places handle validation failure the same way. Each takes the first string from messages, shows it through HOptionPane.showTranslated with the title "Error" and the literal 0, then returns true. The 0 is Swing's JOptionPane.ERROR_MESSAGE value. That only holds if HOptionPane passes the type through to Swing's message types, which seems likely but is worth a quick check. If so, swapping in the named constant keeps behaviour identical and makes the intent readable. I'd rather use the existing Swing constant than add a local one or a wrapper, because the other callers being tidied up use the JOptionPane names too.

The file needs an import of javax.swing.JOptionPane. Nothing else in the method changes: not the message choice, the title, or the return value. Since the behaviour doesn't change, there is little to test. At most a test could check that each failure path still opens an error-type dialog and returns true. Any other magic numbers left in this file can be checked separately.